Each Robolectric test class in the reader app has its own way to start the stub server, point the app at it, sign a user in and tear things down. AccountTest, MoneyTest, StatementTest, ServerCase and Reader each repeat this with small differences. Only some of them reset the app's static DatabaseHelper singleton between tests, so local data can leak from one test into the next. I want one shared way to set up and tear down the server and the session, so that every test starts from a clean database.

In this class, startServer calls ReaderServer.start(0) and sets the "reader.server" system property, and stopServer only calls server.stop(). A static logIn opens a session through server.store().login(userId) and hands a JSONObject with userId and sd to ReaderApplication.getInstance().login. MoneyTest and StatementTest inline the same login code. ServerCase clears books, history and the string cache. Reader drops DatabaseHelper's static "instance" field by reflection. That gives three different ideas of cleanup, and AccountTest does none at all. Because DatabaseHelper outlives a test's application, settings and data from an earlier test can reach a later one, depending on which class ran first.

I'll move Reader's startServer, stopServer and login into AppRunner as public statics, because it is already the shared test harness and already handles screen startup. Dropping the singleton at both start and stop is the broader reset, compared with deleting particular tables as ServerCase does: a fresh helper means the next application opens its own database. So ServerCase's clearLocalBooks goes away. The new AppRunner imports hint that it may also need to drain background work before stopping, which would be why stopServer declares throws Exception. That part still needs a look.

In this file, the @Before and @After methods delegate to AppRunner, stopServer picks up throws Exception, and the two tests that signed in call AppRunner.login, which still returns the sd that anEndedSessionLogsOutAndOpensTheLogin passes to expireSession. The now-unused JSONObject and SiteTypeUtil imports are dropped. The other test classes change the same way. To pin this down, the suite should pass in any order, and a logged-in test followed by a logged-out test should not see the earlier session or data.